The favourite toggle's composable lambdas, and other classes of the same kind, claim to be suspend function types and return a project-local unit value, not the standard Kotlin one. Callers that expect ordinary Kotlin function types and Kotlin's Unit cannot take them directly. The remembered toggle callback has the same problem, and so do the colour types used for the icon fill and tint. I want these classes to behave as plain two-argument Kotlin functions, built on the standard Kotlin and Compose types, so they work with the code that renders them. The icons, label and toggle should look the same as they do now.

FavouriteIcons picks what it renders from variant: the stop icon, the label, the tinted toggle or the icon set. Its invoke(Object, Object) takes a composer and a changed-flags int, so it is an ordinary composable lambda. Yet the class implements SuspendFunction2. The remembered click handler is cast to SuspendFunction1 before it goes to Comparison.iconToggle. The return value is KotlinUnit.UNIT. Colours go through ColorValue, and the icon fill is a SolidFill. None of these are the types the Compose and Kotlin side expects. The suspend naming is also wrong, since nothing here suspends.

I will switch the class to kotlin.jvm.functions.Function2, cast the remembered handler to Function1, and return Unit.INSTANCE. The tint read from ContentColorKey.LOCAL becomes Color, and the fill becomes a SolidColor. Keeping the local interfaces and adapting at each call site would spread wrappers everywhere. Using the real types once per class is simpler.

Two colour details need care. The fill used to be ColorValue.DEFAULT_FILL and will now be Color.BLACK. The highlight blend that wrapped the tint with ColorValue.wrap will now call Color.alpha(tint) before SharedUtils.scaleSize. I still need to check that these give the same fill and the same emphasised tint as before. Otherwise the tinted toggle will change how it looks.

The same move has to happen in the sibling lambda classes. SwitchFunction3, SectionContent, ModeSwitchedInvoker, PageEventHandler and TaskDispatcher all implement SuspendFunction2, return KotlinUnit, or pass SuspendFunction1 or ValueSupplier2 callbacks. Any constructor or field typed with the old interfaces needs the matching Function0, Function1 or Function2. Whatever creates the remembered handler must also really implement Function1, or the new cast will fail at runtime. A test should check three things. First, that each FavouriteIcons variant is accepted where a Function2 is expected. Second, that invoke returns Unit.INSTANCE. Third, that the toggle variant passes a Function1 to iconToggle with the "FavouriteToggleIcon" label and the current checked state.